Once a Flurry interstitial fetch fails through the AdMob custom event, that event never fetches again. Every later requestInterstitialAd is ignored, as if an ad were still held, so this placement serves nothing for the rest of the session. A failed fetch should report the failure and leave the next request free to fetch anew.

FlurryAdmobCustomEventInterstitial.requestInterstitialAd creates a FlurryAdInterstitial only when m_flurryAdInterstitial is null. That null check lets a second request made while an ad is held be ignored, and it keeps the first listener in place. The field is cleared only on close or app exit. On a FETCH error the code just calls m_listener.onFailedToReceiveAd(), so the dead interstitial stays in the field and blocks every later request. The simple fix is to null the field in the FETCH branch before notifying the listener. I don't want to drop the null guard itself, because that guard is what protects the held-ad case. Other error types keep their current handling.

The test for flurryEventLoadsAndShows should use one event instance. It first forces a failing fetch for "flurry-space" through the test double's failingFetches. After idling, that listener should hear only "failed". The test then runs loadAndShow on the same event and expects "received", "present", "dismiss". That pins down that the second request really fetches, with the new listener.